The waterfall test for a failed config download only checks the "download failed" log line and that defaults are kept. When logging is enabled, the failure should also show a toast reading "downloadWaterFallFile.onDownloadFailure", and nothing checks that this stays true.

Today the test starts a MockWebServer, reads its base URL, and shuts it down so the host can no longer be reached. It then calls download(host, "slime"), checks that the DOWNLOAD log contains "download failed", and checks defaults with assertDefaults. The toast path is probably only taken when SDK logging is on, so I turn logging on with SDKBridge.setLogEnable(true) before the download. I then read the text with Robolectric's ShadowToast.getTextOfLatestToast and compare it to "downloadWaterFallFile.onDownloadFailure". The log and defaults checks stay as they are, so the test pins down all three effects of one failure.

The log flag is static. I still need to check whether the test base or the @After method resets it, or it may change other tests' behaviour. I also need to confirm that the failure callback shows the toast before the assertion runs. If the toast is posted to the main looper, the test may have to idle it first.